On the arrived-students screen, changing the filter does not narrow the list: rows from before stay on screen when they should be replaced. Rows do not show the student's name. Tapping "add" on a row opens the add-communication screen with nothing filled in, so the user cannot tell, and the app does not record, which student the communication is for. Reloading should also keep whatever search text is entered. Filtering should replace the list, and "add" should carry the tapped student through.

Right now showItems treats its boolean as "is load more": true appends, false replaces. The presenter's flag that reaches it is its refreshing flag, so the meaning is reversed. A refresh, which is what a filter change or reloadData triggers, appends to the old rows instead of replacing them, and a real next page would wipe the list. I'll rename the parameter to refresh and swap the branches: refresh calls setItems and anything else calls addItems. That fits the presenter as it is. Inverting the flag inside the presenter would probably ripple into other screens that share it. reloadData also calls refresh without setting the presenter's keyword, so a reload probably drops the typed search. I'll set keyword from getBeforeSearchContent() first.

For the add button, the adapter's OnAddClickListener takes no arguments, and the activity calls AddCommunicationActivity.start with five empty strings. I'll change the interface to pass the bound Data item, making the item final so the click handler can capture it. I'll also set the row's name text from student_name, which isn't bound today. The activity then passes item.id, item.avatar and item.student_name, leaving the two middle arguments empty as before. The test should seed two contacts with different intentions, filter to the strong one, and wait until the other name is gone from the list. It should then tap add on the remaining row and check that AddCommunicationActivity opens showing that student's name.